The private helper at the end of Messages is called jsonString, but it takes a String and returns UTF-8 bytes. Anyone reading the encoders is led to expect a JSON string back. The name should say what the helper does, which is to turn text into UTF-8 bytes without a byte-order mark. Behaviour and output must not change; this is a readability cleanup. It is part of a wider pass renaming misleading locals and fields.

Every public encode overload in Messages (Presence, Heartbeat, ReportedState, CommandResult, Fault) calls json.encodeToString with the type's serializer. It passes the resulting text to the private jsonString, which does nothing more than text.toByteArray(Charsets.UTF_8). The JSON work is already done by the time the helper runs. So jsonString names an input the helper never inspects and hides the one thing it does, the charset conversion. The doc comment above the helper already says encoders return UTF-8 bytes with no byte-order mark, so the name should match that.

I'll rename it to utf8Bytes and update all five call sites. Because the helper is private, nothing outside this object can reference it, and the rename cannot leak. I'm not inlining the call into each encoder. Keeping one place where the charset is chosen is worth more than saving a line, and the comment stays attached to it. The body is unchanged, so the encoded bytes stay identical. Any existing test that compares encoder output to expected UTF-8 bytes and asserts no leading BOM should pass untouched. It would be worth adding one with a non-ASCII field, if none exists, to fix the charset in place.